The observer state-sync callback, which moves one observer entry down or up toward the tracked lifecycle state, still depends on the Kotlin standard library's function and unit types and on the AndroidX lifecycle types for owner, state and event. The rest of the codebase is moving off these external types, and this class blocks that: it cannot build or be reasoned about without those libraries. It should depend only on the project's own lifecycle and callback abstractions. Its stepping behaviour, event mapping and early-exit rules must not change.

Right now LifecycleStateSync implements Kotlin's Function1, returns Unit.INSTANCE, keeps an androidx LifecycleOwner as its observer, and uses Lifecycle.State and Lifecycle.Event inside invoke. The work is driven by the variant field. Variant 0 walks an entry's state downward: while the entry sits above the lifecycle's target and no event is pending, it checks the entry is still in the observer map and maps the current ordinal to an event (4 to ON_PAUSE, 3 to ON_STOP, 2 to ON_DESTROY, anything else to null, which ends the loop). Any other variant is the mirror image. It pushes the entry's current state onto parentStates and maps 1 to ON_CREATE, 2 to ON_START and 3 to ON_RESUME.

The only reason these imports are here is the type vocabulary. The logic itself has nothing Kotlin- or AndroidX-specific about it. The sibling classes are moving onto project-local types: the back-invoke observer, the keep-when-started observer, the shared coroutine task and the dialog classes now use LifecycleEvent, LifecycleHost and similar in-project interfaces. So this class should switch too, to UnaryFunction for the callback contract, UnitResult for the return value, LifecycleHost for the observer field and constructor parameter, LifecycleStage for states and LifecycleEvent for events.

I could rewrite the ordinal ladders as a switch on the enum constants, or move the event mapping onto the stage type. That would be cleaner, but it changes the structure at the same moment the types change, and it makes any behavioural slip harder to spot. I'll keep the ordinal checks and the nested if/else exactly as they are and change only the declared types and constant references. I'm also keeping the method named invoke with @Override. SwitchFunction renames its method to handle, but that matches its own new interface. Here UnaryFunction has to declare invoke(Object) for the override to compile, and I still need to confirm that.

The main risk is the ordinals. The mapping only holds if LifecycleStage declares its constants in the same order as the old state enum, so that 1 through 4 still mean the same stages. I need to check the declaration order rather than assume it. The coroutine task also maps ordinals 2, 3 and 4 to start and cancel events, so it depends on the same ordering. Both early exits must also survive: the return of the unit result when the key has left the observer map, and the break when no event maps. The upward loop must keep adding the entry's current state to parentStates before it dispatches, not the event's target.

Other code has to agree with the new types. LifecycleStateHolder.state and VersionFloorTracker.state need to be LifecycleStage, and LifecycleStateHolder's observer map and parentStates must still fit these casts. Every site that constructs LifecycleStateSync with a LifecycleOwner, or passes it where a Function1 was expected, has to move to LifecycleHost and UnaryFunction. I'll search the project for those call sites, and also confirm that UnitResult exposes an INSTANCE singleton.

A test should drive both variants with a fake entry. For variant 0, starting from the resumed stage, it should see ON_PAUSE, then ON_STOP, then ON_DESTROY in order, and stop once the entry reaches the target. For the upward variant it should see ON_CREATE, ON_START and ON_RESUME, with parentStates receiving the pre-dispatch state each time. It should also check that removing the key mid-walk returns early with UnitResult.INSTANCE, and that an unmapped ordinal ends the loop without dispatching anything.